A mail that arrives with no sender breaks the new-mail notification when the background poll picks it up, because the code that builds the notification fails on a From header that yields no address. Users then get no notice of the message, even though the poll itself finds it. A mail without a sender should still raise a normal notification with the usual no-sender text and its subject. Opening such a mail should show its body as usual. The poll test suite should cover this case next to the existing "polled news" check.

In MessageNotificationBuilder the sender is found by tokenizing the From header with Rfc822Tokenizer and reading element 0 of the result. The guard is only TextUtils.isEmpty, so a header that is not empty but gives no tokens makes it read past the end of an empty array. The no-sender text is probably one such value. The picture lookup has the same pattern, and so does Rfc822TokenizerWrapper.getAddressFromFirstToken. Nearby there is also a folderDao.getFoldersByType(...).get(0) whose null check never runs when the list is empty.

I could add more string checks before tokenizing, but it is simpler to tokenize once and branch on whether any token came back. That covers empty, blank and no-sender input with a single rule. When there are no tokens, mailFrom keeps the general_no_sender text and no person is set. The wrapper returns null for no tokens, and I think callers already expect an address that may be null, but I still need to check them. For the folder lookup I take the first folder only if the list is not empty, so an account without a folder of that type keeps its default folder to open.

In PollWorkerTest I am pulling the wait-for-notification logic out of the existing test into a helper, assertNotified(app, text). The new test signs in an account, syncs the folders, delivers a mail with from = "" and runs PollWorker. It should pin down that the result is success and that a notification's title or text contains the subject. I chose the subject because the sender text could be localised. A matching view test checks that a mail without a sender still shows its body.